The handwritten Moshi adapters, such as FHIRMessageDefinitionFocusJsonAdapter, raise their null and missing-property errors through a project-local JsonErrors helper, and they take the default-constructor marker from it as well. A few adapters import it from jsonutil and at least one from nk. Keeping this duplicate of Moshi's own error and marker helpers risks drift, such as different error messages or a marker type that does not match the synthetic constructor. The adapters should report errors the way Moshi's generated adapters do and rely on Moshi's own marker, with no separate helper to maintain.

Today the adapter reads `code` via `stringAdapter` and throws `JsonErrors.unexpectedNull("code", "code", reader)` on an explicit JSON null. If the key never appears, it throws `JsonErrors.missingProperty` at build time, on both the direct-constructor path (when `mask0 == 0xffffff81`) and the reflective path. The reflective path looks up the synthetic constructor with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type and caches it in `constructorRef`. This only works if that marker is the exact class the Kotlin compiler put in the synthetic constructor's signature. A local copy can therefore quietly break the `getDeclaredConstructor` lookup, and its error text may differ from what Moshi users expect.

I plan to point every call at Moshi's `com.squareup.moshi.internal.Util`, which supplies `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same arguments. The swap is mechanical, and the arguments and control flow stay as they are. I prefer this to fixing up JsonErrors, because Util is what Moshi's codegen adapters themselves use, so it will keep matching the library. The catch is that Util sits in an internal package, which Moshi can change between releases. I accept that tradeoff and tie it to the Moshi version we pin.

The same swap applies to FHIRExtension, FHIRNarrative, FHIRNamingSystemUniqueId and WizardResult, and to any other adapter that still imports JsonErrors. Once nothing imports the helper, it can probably be deleted. Tests should cover three cases: an explicit `"code": null` raises a JsonDataException naming `code`; an absent `code` raises one as well; and a payload that leaves some defaulted fields out takes the reflective path, still finds the constructor, and builds the object.